Every list adapter has to cast the result of a view-holder lookup by hand, for example `(TextView) getViewFromViewHolder(...)`. In `TodayTransactionAdapter` and its sibling adapters this casting is repetitive noise on every row binding. The wanted outcome is that the lookup returns the view type the caller expects, so row-binding code reads cleanly without explicit casts.

In `buildView`, `TodayTransactionAdapter` fetches four `TextView`s (`mTVTXTime`, `mTVTXMoney`, `mTVTXType`, `mTVTXDesc`) through `getViewFromViewHolder` and casts each one explicitly. The same pattern appears in the other `BasicAdapter` subclasses and in calls to `ViewHolder.get`. The casts exist because these lookups probably return a plain `View`. The clean fix is to make `getViewFromViewHolder` and `ViewHolder.get` generic in their return type, something like `<T extends View> T`. The compiler can then infer the type from the assignment target. That is better than adding a typed helper for each widget type.

Once the helpers are generic, the explicit casts in each adapter are redundant and can be dropped. Assigning to a plain `View`, as with `mInfoContainer`, still works. Runtime behaviour stays the same: a wrong ID or type still fails with a `ClassCastException` at the same assignment as before. Callers not shown here probably still compile, but they need a look. Tests only need to confirm that the build passes and the rows bind as before.